The bonus screen's Hilt base can only be extended by BonusFragment, because its injection casts to that one type, so other fragments built on EligibilityHistoryFragment can't reuse it. The bonus screen's callbacks should also be named for the events that trigger them.

Today BonusFragment extends InjectableBonusFragment. Hilt_InjectableBonusFragment's inject() unsafe-casts itself to BonusFragment and calls injectBonusFragment on BonusFragmentEntryPoint. Its own comment says only that type may extend it. The coupling is the concrete cast. If the base hands itself over as the EligibilityHistoryFragment it already extends, through a generic injectFragment, no subclass has to be named, and BonusFragment can extend Hilt_InjectableBonusFragment directly. I keep the existing `injected` guard, so running both onAttach overloads still injects only once.

In the same pass I rename the overrides. navigateToReferral becomes onRewardsClicked and refreshNotification becomes onProgressUpdated, so they describe the event instead of BonusFragment's reaction. Their bodies stay the same: a nav_graph pop-up-inclusive navigation, and a notification update that is skipped when there is no context. The abstract declarations, BonusFragmentEntryPoint's method and any remaining users of InjectableBonusFragment probably need matching updates. Tests should confirm that injection happens once, that a rewards click clears the back stack, and that a progress update without a context does nothing.